The app cannot ask the backend which resource package (a zip of its effects) belongs to each skill. Skill effects therefore cannot be downloaded and cached ahead of use. The skill API should expose the server's skill resource list, requested by type, so the downloader can fetch the zips.

SkillApi already serves the skill list, upgrade and related calls, all as Retrofit Calls wrapped in ResponseBaseBean. Nothing in it returns the skill resource packages. The downloader's fetchSkillRes needs those, and its interface now takes a plain Kotlin callback with a nullable SkillResResponse. So I add a GET on /members/v1/skill/res_list with a "type" query parameter. It returns Call<ResponseBaseBean<SkillResResponse>>, which matches how getSkillList is declared, and I import the new bean from the skill.res.bean package.

The response bean holds resource_array groups, each with a res_list of SkillRes entries carrying id, url and decodeUrl. The url arrives ciphered for the member, so deciphering into decodeUrl belongs in the manager, not in this interface. The test should serve that JSON through the mock server. It should check that the zip is fetched once over https, unpacked under skill_res, and not fetched again while its url's MD5 stays the same.